The remove-ads dialog handles only a few user actions. Every other action on the dialog is silently dropped, so those buttons and events do nothing. The Available state also keeps only the product id and the formatted price. That means nothing later can act on the product itself. I want the remaining dialog actions to actually run and be able to update the dialog's state and issue commands. The full product should travel with the Available state so those actions can use it.

Today `RemoveAdsDialogVM` launches a coroutine per event and matches it in a `when`. The explicit branches do their work, and the `else` branch is an empty block, so any other `RemoveAdsUserAction` is discarded. The combined state flow upgrades `AvailableWithoutData` to `Available` once product info arrives. It copies out only `qProduct?.qonversionId.orEmpty()` and `price` and throws the product object away. An action that needs the product has nothing to read.

Rather than growing the `when` with every remaining case, I'll send the fallthrough to one handler, `PagingSuspendLambda().onEvent(event, this@RemoveAdsDialogVM)`. It returns something I invoke with the surrounding `this`, probably the launched coroutine's scope. That handler has to read and update the state, send dialog commands and consult the login holder. So `_state`, `_command` and `userLoginUC` can no longer be private. Passing three separate collaborators would work too, but handing over the view model keeps the call site to one line. Other handlers can reuse the same entry point.

On the state side, `Available` gains an optional `product` that defaults to null, so existing constructor calls keep compiling. The view model passes `product = it` when upgrading. While product info is null, the state stays `AvailableWithoutData`, and other states still pass through unchanged. One thing to keep in mind is that the command channel has capacity 1 with DROP_OLDEST. A command the handler sends can therefore replace one the UI hasn't read yet. Tests should check three things: an event that reaches `else` is now handed to the handler instead of being ignored, `Available` carries the product once it loads, and the explicitly handled branches behave exactly as before.